The favourites adapter, and the list adapters around it, have names that make the code harder to read and maintain. One constructor parameter is called `cntxt` even though it holds an Activity. There is a local misspelled as `cantactid`. A view-holder field is capitalised like a type (`ImgInfo`), and each `findViewById` result carries a redundant cast. I want these cleaned up so the names follow normal Java conventions and say what they hold. Behaviour must not change: the same views get bound, and the same extras are passed when the info icon opens contact details.

In the favourites adapter, the constructor takes an Activity named `cntxt`, passes it to the `CursorAdapter` super constructor with a null cursor and flags 0, and stores it as `mActivity`. `bindView` reads column 0 into `cantactid`, column 1 into `lookupKey` and column 2 into `displayName`. It then replaces the click listener on `viewCache.ImgInfo` on every bind. That listener starts `ContactDetailsActivity` with the extras "lookupkey", "name" and "contactid", then applies the slide animations. `ViewCache` looks up its three views with explicit `(TextView)` and `(ImageView)` casts. None of this is wrong; the names and casts are just noise.

I'm renaming the parameter to `activity`, the local to `contactId` and the field to `imgInfo`. I'm also dropping the casts, which works because the generic `findViewById` infers the target type. That probably relies on the project's compile SDK being 26 or newer, and the other adapters already use the cast-free form for some lookups, which suggests it compiles. The intent extra keys stay exactly as they are. They are the contract with `ContactDetailsActivity`, so only the Java identifier changes, never the "contactid" string. I'm keeping the `mActivity` field and the constructor's `mAsyncContactImageLoader` parameter name as they are, to keep this change narrow.

The same tidy-up applies to the sibling adapters so the naming is consistent. `NewCallLogAdapter` gets `imgInfo`, `imgDelete` and `callId`. The contact-list adapters rename their `contact` Context parameter, and in `AdapterContactList` and `AdapterDialerContactList` the literal column index 2 becomes `COLUMN_DISPLAY_NAME`. `ImageAdapter` loses its casts as well. Because `ViewCache` fields are accessed from within the adapter, I'll search for any other reference to `ImgInfo` before finishing. The check is mainly that it compiles. A test, or a quick manual check, should confirm that tapping the info icon on a recycled favourites row still opens details with the lookup key, name and id of the contact that row currently shows.